After the wallpaper main screen is recreated, for example on rotation or after the process is restored, the activity's references to its home, random, favorites and saved fragments no longer match the fragments actually on screen. Tabs can then act on stale or duplicate instances. The activity should keep working with the fragments it really has.

When the system recreates this FragmentActivity, the FragmentManager restores the fragments that were attached before. The activity keeps its own fields: homeFragment, randomeImageFragment, favoritesImageFragment and savedImageFragment. Those fields are probably only set when the activity creates fresh instances, so after recreation they are null or point at new objects that are not the restored ones. Any code that shows, hides or calls into a fragment through a field then misses the one the user sees. It might also stack a second copy on top.

I want to catch each restored fragment as it comes back. Overriding onAttachFragment does that, since it fires for restored fragments as well as new ones. I check the type with instanceof and assign the matching field, after calling super. Another option is a findFragmentByTag lookup in onCreate. That would depend on tags being set wherever the fragments are added, and I still need to check whether they are. I also need to check whether onCreate creates new instances when savedInstanceState is non-null, because that would still add duplicates. A test should rotate the device and confirm that each field refers to the fragment actually attached to the FragmentManager.